The bottom tabs in ButtonPayActivity carry no text, so Home, Favourite and Balance look the same and users can't tell which tab they are pressing. Each tab should show a readable label with its name, so the tabs are clear to users and to accessibility tools.

Right now each tab built in ButtonPayActivity's tabHost gets setIndicator with an empty string. The tab specs already have tags ("Home", "Favourite", "Balance"), but those tags are never displayed, so the tabs render blank. I'll pass the matching name into setIndicator for each tab. I'm choosing plain text over the icon overload of setIndicator because there are no drawables to use and a label is the smallest change. Inline literals are fine for now, but string resources would be the better place if localization matters. The Balance tab still launches HomeScreen. That is probably a placeholder, but I'm leaving it alone because it's a separate issue.

One thing to check is whether a tab style or layout somewhere hides or clips the indicator text. A test or manual check should confirm that each of the three tabs shows its own label, in the same order as their tags.